This Hilt-generated component file imports FragmentComponentBuilder and ViewModelComponentBuilder from an app.di.builder package, while its other builder imports come from dagger.hilt.android.internal.builders. The imports should point to the Hilt builders so the component resolves the same types Hilt expects and the build is consistent.

At present the file pulls ViewComponentBuilder from dagger.hilt.android.internal.builders but takes FragmentComponentBuilder and ViewModelComponentBuilder from app.di.builder. That split is probably the problem. The activity-level component is wired through Hilt's ActivityComponent, DefaultViewModelFactories and FragmentComponentManager, and those deal with Hilt's own builder interfaces. A same-named type from an app package would either not match what Hilt's machinery expects or, if that package is gone or changed, not resolve at all. The fix I'm choosing is to point both imports at dagger.hilt.android.internal.builders, alongside ViewComponentBuilder. I'm not keeping or adapting the app.di.builder types.

No other files change. Any remaining references to app.di.builder across the project still need a look, and that package may be removed if nothing else uses it. The real check is that the project compiles and that fragments and ViewModels still get their dependencies injected at runtime.